Restoring a LinkPageElement from a Parcel must keep working now that ThematicTour's parcelling is probably moving to @Parcelize, which no longer gives Kotlin callers a companion CREATOR. Without this, the link element won't build. Linked tours and the fields around them must survive saved state and navigation.

LinkPageElement's creator reads each optional target the same way. It reads an int, treats 0 as null, and otherwise hands the parcel to that type's companion CREATOR. NewsArticle, POI and ServicePOI keep doing this. ThematicTour is the one whose creator I need to reach differently. If it uses the Parcelize plugin, its CREATOR is generated and can't be named from Kotlin. kotlinx.parcelize's parcelableCreator<ThematicTour>() returns that same creator. So the call site changes, but the null-flag read and the field order stay the same.

I'm not reworking the whole element to use readParcelable. That would change the wire layout, and writeToParcel would have to change with it. I still need to check that writeToParcel writes the flag and then the tour's own fields. A round-trip test should parcel an element with the tour set and one with it null. It should check that the tour and the fields next to it come back equal.